Each time the background service is started, it schedules another full set of daily notification timers (12:00, 18:00, 21:00, 22:00). The service restarts itself after being destroyed, so the timers pile up and users get the same notification several times. Within a single process, only one set of timers should exist.

Right now, onStartCommand in BgService creates four MessageNotifi objects on every call, one for each of hours 12, 18, 21 and 22. Nothing remembers that this has already happened. Any later start inside the same process, such as the service restarting itself after being destroyed, adds another four timers next to the existing ones. Making the service instance track this wouldn't help, because a restart produces a new instance. The guard has to be a static boolean that lives as long as the process. I check it at the top of onStartCommand and set it before creating the four timers, so only the first start schedules anything. Starts after that simply fall through to super.onStartCommand. One edge case: when the process dies, the static value resets, and that is what we want, since the old timers die along with the process.

The test should start the service, record the timer thread count, then build and start a second service instance. It should then assert that the count is exactly four above the baseline, not eight. It should also keep the existing check that the scheduled hours are exactly {12, 18, 21, 22}.